The result-wrapping class that stands for a caught exception is being renamed across the project, from ResultFailure to a shorter, more general name. This switch task still builds and checks for the old type in each of its four branches that open a URL with a VIEW intent. Once the rename lands, the file no longer compiles. It should use the renamed type so that the whole project builds again. Behaviour must not change: a failed activity launch still counts as "not opened".

Each branch of ValueSwitchTask parses a URI and starts an ACTION_VIEW activity with flag 268435456. On success it stores Boolean.TRUE in outcome. If anything is thrown, it stores a ResultFailure wrapping the Throwable. It then checks outcome with instanceof. A failure is replaced with Boolean.FALSE, and the value is cast to Boolean as opened. The same pattern repeats four times, once per URI variable: parse, parse2, parse3, parse4.

The failure wrapper is now called Failure. Here the task is only mechanical: in all four catch blocks, construct a Failure instead of a ResultFailure, and in all four instanceof checks test for Failure. I keep the rest as it is. I considered folding the four copies into one helper, since the code clearly invites it, but that would mix a refactor into a rename, so I leave it for a separate step. It matters that the construction and the check use the same type in every branch. If one missed instanceof still named the old class, or a catch still made the old class, the failure would not turn into FALSE, and the Boolean cast would throw.

Other places that use the old name also need the same update. I still need to search the project for those, including any Kotlin-style helpers or getOrNull-like code. A test should pin down that each branch gives opened = true when startActivity succeeds, and false when it throws (for example, no activity resolves the intent), with no ClassCastException.